GameScreen is full of bare numeric literals where MIDP constants exist. Text anchors are written as 17, the font request is Font.getFont(0, 0, 8), and the key-mapping switch matches raw values like 5, 2, 53 and 56, each with a character comment. There is also a redundant (long) cast in the frame-timing loop. Anyone reading or changing the input mapping or the text layout has to decode these numbers by hand. The code should say what it means, using the platform's named constants, and game behaviour must stay exactly the same.

GameScreen draws its "Press any key." and "Loading..." screens with the anchor literal 17. It builds its shared font from Font.getFont(0, 0, 8). Its key translation matches game actions 5, 2, 6, 1 and 8, then key codes 53, 56, 52, 54 and 50. I want each literal replaced by the MIDP constant with the same value. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). The font arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The game actions are RIGHT, LEFT, DOWN, UP and FIRE. The key codes are KEY_NUM5, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM2, which are the ASCII digits.

The game-action and key-code constants are compile-time constants inherited from Canvas through GameCanvas, so they are legal as switch case labels and need no import or qualification inside the class. The case -7 label has no standard MIDP constant; it is probably a device-specific soft key, so I leave it numeric. The (long) cast on frameDelay adds nothing, because the subtraction is already long and int promotes automatically, so I drop it.

The return values 0 through 5 are the game's own action codes, not platform constants, so they stay as they are. The same anchor and font literals appear in ScrollText and OptionMenu, and I clean those up alongside this file so the code reads consistently. Their own action-number case labels keep the game's numeric codes. Nothing here should change the compiled behaviour. A check should confirm that each named constant equals the literal it replaces, that every key and game action still maps to the same return code, and that text still renders top-centred in the small system font.